In QiblaFragment, the code that works out the qibla bearing and checks for a compass copies values into throwaway local variables that add nothing. Tidy this so the code is easier to read, with no change in behaviour.

Right now the bearing code copies `location` into `location2` and reads latitude and longitude from that copy. The compass check first stores the `hasSystemFeature` result in `hasPackageManager` and only then casts it to Boolean as `hasCompass`. Neither temporary is used anywhere else. They make the reader wonder whether `location2` differs from `location`, or whether `hasPackageManager` is needed later. I plan to read latitude and longitude straight from `location`, and to fold the safe-call chain and the cast into the single declaration of `hasCompass`.

This is a readability cleanup only. The same expressions get evaluated in the same order. When context is null, the cast still meets the same null value as before, which the existing comment describes, so I leave that comment next to the merged line. Nothing else in the file depends on the removed names. No new test is needed. Any existing check that the computed `qiblaBearing` stays the same for a known location is enough.